The screen tests share one process, but nothing reliably closes what a test's screen driver opens once that test ends, especially when it fails. Each test should clean up after itself automatically, so that no test's screens or state leak into the next and results do not depend on test order.

Each screen test class but the maintenance one, this installed-games one included, holds a private ScreenDriver field. JUnit builds a fresh instance per test, so each test gets a new driver, but nothing finishes what that driver started through driver.start. Those activities probably outlive the test. MaintenanceActivityTest even creates its driver inside the test method. I could add an @After method to every class that calls some cleanup, but that repeats the same code everywhere, and a new test class can easily forget it. Making ScreenDriver a JUnit TestRule puts setup and teardown in one place and runs the teardown even when the test throws.

JUnit only picks up a rule through a public member, and in Kotlin the annotation has to sit on the getter. So each field becomes @get:Rule and loses private. The maintenance test's local driver moves to a field so that it is covered as well. ScreenDriver itself has to implement the rule. I still need to check how it holds its activities, and how its teardown orders against the @AfterClass that stops StandInServer. Classes that keep lateinit references such as main just drop them with the instance. A test should pin down that an activity left open by a failing test is finished before the next test starts.